When several elements are queued for insertion into the same incoming chunk, their final positions depend on the insertedElements map's iteration order rather than on their target indices. Elements should always land at their intended absolute positions, whatever order they were recorded in.

Right now insertIntoChunkIfNeeded walks insertedElements in whatever order the map yields. For each entry it computes relativeIndex as key minus lastLoadingCount, skips entries outside the chunk, and calls add on newResult. Each add shifts everything after it. If a higher key is processed before a lower one, the lower insertion pushes the earlier-placed element one slot too far. The existing comment even admits that an earlier add shifts where later keys land. The positions are only right if iteration happens to be ascending, and nothing here guarantees that for the map in use.

The simplest fix is to iterate insertedElements.toSortedMap(). Inserting in ascending key order means each element goes in after every lower-keyed one already sits in place, so each key ends at its absolute index. Adjusting offsets by hand in the loop would be more fragile. Sorting a copy leaves the stored map and the bounds check unchanged, and I should update the comment to match. A test should queue keys out of order, such as a higher key recorded before a lower one in the same chunk, and assert both end up at their exact indices. It should also cover a key outside the chunk still being skipped.